The audio-book card layout does not build against the project's current resources and packages. Its view ids are read from a second id group, R.id_2, rather than the usual R.id, and the ring loading drawable is imported from package yb, not from the package it lives in now. Other layouts, such as the book detail card, have the same problem. The card should compile again and keep its cover, title and author placed as they are.

Today BookBrowserAudioLayout assigns its cover, title and author views ids such as R.id_2.book_cover_iv, R.id_2.tv_title and R.id_2.id_book_author. The relative layout rules depend on those ids: the author goes RIGHT_OF the cover and BELOW the title through coverView.getId() and titleView.getId(). The file also imports RingLoadingDrawable from yb. The resource class the rest of the code uses is probably plain R.id, and CardBookDetailLayout has the same R.id_2 references to move over. The drawable's home is now the loading package. So the fix is to point the three setId calls at R.id with the same names and to switch the import to loading.RingLoadingDrawable. I don't want a shim that keeps id_2 alive as an alias, because that keeps the split going. Nothing else in the layout logic needs to change.

One edge case needs care. RelativeLayout rules only work if each id is unique and non-zero inside this parent, so I need to confirm that book_cover_iv, tv_title and id_book_author are declared in the ids resource under R.id. Any other file that still uses R.id_2 or yb.RingLoadingDrawable still needs a look. A test should build the card and check that the author view sits to the right of the cover and below the title, and that findViewById finds each of the three views by its R.id value.